The cash request requisites step no longer matches the presenter API the other payment wizard steps use. Its payment date presenter is still typed against a class in the separate `processors` package, and it still attaches the payer account field through a method name the sibling fragments have moved away from. The fragment should use the same presenter types and binding calls as the other wizard steps. That keeps the module building, and the date and account fields on this screen should still wire up as they do elsewhere.

Right now `CashRequestRequisitesFragment` imports `processors.PaymentDatePresenter` and uses it for the public `paymentDateViewProcessor` field and its getter. All the other presenters it holds come from `app.payment2`. In `onViewCreated`-style setup it calls `bind(binding.efDate)` on that presenter. It also calls `bindView(binding.efAccount)` on `PayerAccountPresenter`. The other fragments (`RecipientPaymentDetailsFragment`, `SbpPaymentStepFragment`, `PaymentDetailsStepFragment`) are being moved to `onViewAttached` for the payer account presenter. So this file is the one left calling an entry point that is going away.

The fix I'm going with is to retype the field and the getter to `app.payment2.AmountFieldPresenter2` and replace the import. The getter's local variable can keep its name. I would rather not keep the old `processors` class alive as a parallel type for one screen. I'll keep the field name `paymentDateViewProcessor` as it is, since it is public and probably set by injection. The injection setup still needs a look to confirm it supplies `AmountFieldPresenter2` for this field. I also need to confirm that `AmountFieldPresenter2` exposes a `bind` that accepts the `efDate` view, because that call site stays as it is. For the payer account, the call becomes `onViewAttached(binding.efAccount)`, matching the other fragments. The amount, added-info, branch and comment presenter calls stay as they are.

A test should pin two things. Creating the fragment's view binds `efDate` through the payment date presenter. The payer account presenter receives `efAccount` through `onViewAttached`. It should also check that the getter still returns the injected instance when it is set.